The null-check and uninitialized-property calls in ScreenshotTask go through a helper class, g72, with unreadable method names such as kusipää, படை and i. It is unclear what each call does, and the same checks read differently from file to file. The checks should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and consistent across the module.

In ScreenshotTask.run, the fragment and the byte array are checked with g72.kusipää, and the activity is checked with g72.படை. When scanInstance is null, the code calls g72.i("instance") and then throw null. From the argument strings and the call sites, these look like parameter null checks, an expression-value null check, and an uninitialized-property exception. The names give none of that away. Other files are getting the same cleanup, and some of them already use Intrinsics.throwUninitializedProperty or Intrinsics.kusipää under odd names. So the aim is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will add the kotlin.jvm.internal.Intrinsics import and map each call one to one. The parameter checks on "this$0" and "$bytes" become checkNotNullParameter. The "_mActivity" check becomes checkNotNullExpressionValue. The "instance" call becomes throwUninitializedPropertyAccessException. I leave the trailing throw null alone, because the intrinsic throws and this only satisfies the compiler's flow analysis. I make no other edit. The currentTimeMillis timing, the recognizePhone call, and the CabinetOcrCallback arguments all stay unchanged. The same mapping has to go into CabinetRecognizeRunnable, where g72.锟斤拷 on two strings becomes Intrinsics.areEqual, and into the other listeners and binders.

A test should confirm that a null scanInstance still raises an exception before recognition starts, that the message names "instance", and that non-null inputs still reach recognizePhone with the scroll view's top.